Tests in OnlineTabTest that share a file pass or fail depending on which test runs first. After one test has shared a file, the next sharing test fails because file sharing still uses the first test's storage locations. Every test should behave the same in any order.

The setup method already resets per-test state: it rebuilds StorageUtils.downloadDirPath from Environment.getExternalStorageDirectory(), clears VideoCategoryFragment.allVideos, and grants the storage permissions on the Robolectric application. Robolectric probably gives each test fresh storage directories, but androidx FileProvider caches its path strategy (the configured storage roots) in a static map, sCache, per authority. That map survives across tests in the same JVM. A later test that shares a file then resolves URIs against the first test's roots, and building the content URI fails.

FileProvider offers no public way to reset this cache, so I clear the static field in setup through Robolectric's ReflectionHelpers.getStaticField and cast it to a Map. That is simpler than giving each test its own authority or mocking FileProvider. The cast depends on the field staying a map named sCache, and that is worth noting in a comment. A good check is to run two sharing tests in both orders and confirm each one gets a valid URI.